This observe-board screen no longer matches the shared setup activity it extends. The packet callback's frame type and the names of the setup-dialog helpers it calls have changed underneath it. It also fetches its urgent-state drawables through a helper with an unclear name instead of the standard support-library call.

The screen should build again and behave exactly as before. Power setup must still write register 0x00F4 with mask 1. The upper and lower alarm-limit buttons must still write their registers with the same -50.1 "not used" bound and range.

Right now the screen overrides onPacket with a Frame parameter, drops null frames, and leaves the last good values on screen. It wires its setup buttons to helpers inherited from SetupActivity2. The power button calls startPowerSetupMasked with a title string, the converter and controller ids, register 0x00F4 and mask 1. Each upper alarm-limit button calls startGuardedNumericSetup with the view, a unit symbol, a register base, a scale of 10.0, a hint string and a bound pair. Each lower alarm-limit button does the same. In the lower-limit case shown, the base is 0x0138, the hint is built from "-50.1:" plus the localized not_used text, and the range runs from -50.1 to 100.0. During setup it also calls a.g.e.a_2.f twice, for urgent_normal and urgent_occur, and discards both results. That helper's name is unclear.

The shared base class has probably moved on. The callback type is now DataFrame, and the setup helpers go by different names. The sibling screens DV_TIC4M_V15, DV_TIC4M_V10 and DV_HVACDDC478V127 all switch their onPacket override to DataFrame, so this screen has to follow or its @Override will stop matching. The helper names appear to have shifted in a confusing way. The power setup entry point becomes startPowerSetupBitwise, and the guarded numeric entry point is now reached as startPowerSetupMasked. That means the name this file already uses for power setup ends up pointing at a different routine.

That shift is the trap I need to handle carefully. I can't rename only the alarm calls and leave the power call alone. I have to move the power call to startPowerSetupBitwise and every upper and lower alarm call to startPowerSetupMasked in the same edit. The argument lists differ in length: six arguments for power and ten for the limits. A half-done rename would probably fail to compile rather than silently bind to the wrong helper. Even so, I still need to check the new signatures in SetupActivity2 against the argument order I pass: service, converterId, controllerId, v, unit, register, scale, hint, min, max. If two parameters of the same type had swapped places, the compiler would not catch it.

For the drawables, I'll use ContextCompat.getDrawable and import it from androidx.core.content. The sibling screens already use it the same way for their status backgrounds. I'll keep both calls and keep discarding their results so behaviour stays as it is. Whether those calls do anything useful is a separate question, which I'm leaving alone. Wrapping the alarm calls in a new local helper would be tidier, but it would widen the change beyond keeping the screen aligned with its base class.

Edge cases to keep intact: -50.1 sits one step below the usable -50.0 and is stored as -501, which onPacket shows as not used. Upper button n writes 0x0130+(n-1) and is read back at 304+i. Lower button n writes 0x0138+(n-1) and is read back at 312+i. The null-frame early return must remain. The sibling screens also switch their output LEDs to setLedIconInverseBit, so any such calls in this file still need a look, though nothing I'm touching here involves them.

A test should pin down the power button dispatching a write to 0x00F4 with mask 1. It should also check that each alarm-limit button opens the guarded numeric dialog at its own register, with scale 10.0 and bounds -50.1 to 100.0. Entering -50.1 should store -501 and read back as not used. A null DataFrame passed to onPacket should leave every view unchanged.